In the student list, scrolled rows sometimes show details from a different student. When a student has no gender, no nickname or no description, the row keeps the gender icon, name or area text left over from whichever student used that row before. Each row should show only its own student's data, with blanks where values are missing.

The adapter reuses row views through a holder, but the binding code only writes a field when the new value is present. For gender, only "M" and "F" call setCompoundDrawablesWithIntrinsicBounds on nameText, so an empty or unknown gender keeps the old drawable. An empty nickname skips setText. areaText is only set when studentDescription is non-empty. The comments even describe this "leave as it was" behaviour, which is what goes wrong with recycled rows. The fix is to write every field on every bind: clear the compound drawable first and let "M" or "F" replace it, set an empty string when the nickname is empty, and set areaText for any StudentProfileVO, even when the description is empty.

I gate the areaText write on object being a StudentProfileVO rather than dropping the condition entirely. studentDescription probably only carries a student's value in that case, and other row types still need a look. Resetting first and then overriding keeps the gender branches as they are. A test should bind a populated student, then rebind the same convertView with a student whose gender, nickname and description are empty, and check that there is no drawable and that the name and area text are empty.